The splash screen code is hard to read and review. It carries leftover clutter: a text lookup whose result is thrown away, generic local names like `resourcemanager` and `ioexception`, comments on every `case` label that just repeat the number as a character literal, redundant parentheses, and an assignment buried inside an `if` condition. This should be tidied in the same style as the rest of the game code, which is getting the same cleanup. Behaviour must not change: the sound prompt, the logo drops, phase timing and painting must all work exactly as they do now.

Today `SplashScreen` runs a small phase machine. Phase 0 asks whether to enable sounds, phases 1–2 drop the ITE logo and copyright in and out, phases 3–4 do the same for the Kiloo logo, and phase 5 sets `running` to false. The logic is fine. The readability is not. The constructor calls `ResourceManager.getInstance().getText("Please Wait...")` and discards the result. `loadIteSplash` and `loadKilooSplash` use a local called `resourcemanager` and a catch variable called `ioexception`. Every `case` in `paint` and `update` carries a comment like `// '\003'` that only restates the label. `tryAdvance` computes `stepAt = (tick + delay) + 1` with pointless parentheses. Phase 0 declares `keysReleased` and assigns it inside the `if` test.

I want a purely cosmetic pass that matches the cleanup going into `GameLevel`, `Enemy`, `Player` and `TileGrid`. Those files are also losing the split declaration and inline-assignment pattern, the character-literal case comments, and the `resourcemanager` name in favour of `resources`. Using the same conventions here keeps the codebase consistent. Renaming `resourcemanager` to `resources` and `ioexception` to `e` is mechanical, since each is local to one method.

The one edit that is not obviously cosmetic is dropping the discarded `getText("Please Wait...")` call. Nothing uses its return value. Removing it only changes behaviour if `getText` has a side effect, such as loading or caching a string table on first use. I still need to look at `ResourceManager.getText` to confirm it is a plain lookup. The constructor calls `getText` again straight away for `yesLabel`, `noLabel` and `soundsLabel`, so any lazy initialisation would still happen there. That makes removal very likely harmless either way.

The phase 0 key check needs care. The existing comment says Yes (0x200) and No (0x400) are both read from one snapshot of `keysReleased`, and that Yes wins if both are set. I will keep that by assigning `canvas.keysReleased` to a local once, then testing both bits against that local. I will not read `canvas.keysReleased` twice, because that would break the single-snapshot guarantee the comment describes. The declaration stays inside the `case 0` block, now combined with the assignment. That is fine in Java as long as no other case uses the name, and none does. For `stepAt`, addition is associative for ints, so `tick + delay + 1` gives the same value. The comment about the +1 and the tick-51 example stays accurate. I am deliberately leaving the explanatory comments about targetY, the dropped logo and phase 5 untouched, since they carry real information.

Nothing outside this file needs to change because of these edits. No signatures, fields or constants move. The `switch` statements keep their `default: break;` arms and the same case groupings, with 1 and 2 sharing a paint branch and 3 and 4 sharing another. The fallthrough structure is therefore preserved.

A test, or a careful manual run, should pin down the observable behaviour. Releasing the 0x200 key in phase 0 sets `soundOn` true. The No key sets it false. Releasing both at once still selects Yes. Phase transitions happen on the same ticks as before, for example the tick-51 case the comment describes for a delay of 10 set at tick 40. Both splash packs load and their sprites are positioned at the same x and y. Reaching phase 5 stops the splash.